When several requests reach the filter at the same time, one user's request is sometimes checked against another user's details. Under load, a user who should be allowed on an endpoint can get a 403, and one who should be refused can get a 200. Each request must be judged only against its own user, whatever else is running. Two smaller faults need fixing as well. An Authorization header that has a scheme but no token should not throw an exception. A Basic password that contains a colon should not be cut short at that colon.

The filter is a single instance shared by every request thread, yet it keeps per-request state in instance fields. `userDetails` is assigned by `setUserDetails` during Basic, Bearer or session-based authentication. `verifyEndpointAccess` and the session code then read it back. `params` is a shared map that `getCurrentCompanyId`, the functionality lookup, `basicAuthenticationInternal` and `verifyEndpointAccess` each replace and fill before calling Progress. With two threads in flight, one can overwrite `userDetails` or `params` between the other's write and read. That other thread then checks endpoint access for the wrong user, or sends the wrong username to the backend. `timeoutSessions` is a plain `HashMap` that concurrent requests write into.

`params` never needs to outlive the method that builds it, so the simplest fix is a local `Map<String, String>` in each of those four places and no field at all. `userDetails` is different. It is set in one method and read in others, such as `verifyEndpointAccess`, within the same request. A local variable would mean threading the value through several private method signatures. I could also synchronise `doFilter`, but that would serialise every request through the filter, including the Progress round-trips. A `ThreadLocal<UserDetails>` keeps the current call structure and confines the value to the thread handling the request. `setUserDetails` becomes a `set`, and every read, including the `setTOTVSI` call and the values stored into the session, becomes a `get()`. For `timeoutSessions` I switch the map to a `ConcurrentHashMap` so concurrent `put` calls do not corrupt it.

There are other places that touch `userDetails` directly. The expiring-password setters in the session branch, the `session.setAttribute("UserDetails", ...)` calls in the Basic and Bearer paths, and the username comparison in the Bearer path all need `.get()`. Forgetting one would probably fail to compile or, worse, store the `ThreadLocal` object itself in the session. I still need to go through the rest of the class for any other reference I haven't covered.

While I'm here I'll fix the header parsing. `getAuthorizationType(...).split("\\s")` on a header like "Basic" with nothing after it gives a one-element array. Indexing `[1]` then throws an `ArrayIndexOutOfBoundsException` before authentication even runs. That happens in both the general and the Bearer-only branch. Passing an empty string when the length is 1 lets the authentication methods reject the request the normal way. In `basicAuthentication`, `split(":")` breaks a password like "a:b" into extra pieces and keeps only the first part after the username. `split(":", 2)` keeps everything after the first colon as the password.

Some edge cases still need a look. An empty Base64 token decodes to an empty string, so `userAndPassword` has only one element. Any later access to `userAndPassword[1]` should be checked, probably in `basicAuthenticationInternal` or the encrypt call. `verifyEndpointAccess` calls `currentUser.getUserName()` unguarded, so I need to confirm that every path reaching it has set the thread's user earlier in that same request.

The test has to show the race is gone, not just that a single request works. I'll run many interleaved requests through a fixed thread pool: alice with valid Basic credentials, who should get 200 on the orders endpoint, and bob, who should get 403 there. Each future must be checked against its own expected code. With shared fields, some alice requests would be evaluated as bob and the reverse, so mixed results would fail the test.